KeyboardInvokeAction's Function2 lambda casts its first argument to androidx.compose.runtime.Composer. Other composable lambdas in the project now use g2.k0_2 as the composer type, so this class falls out of step and may fail to compile or to cast. It should take the same composer type as its siblings.

Both branches of KeyboardInvokeAction.invoke cast obj to Composer: branch 0, and the default branch that calls CurveEditorContent.ChipRow. obj2 is unboxed to an int in each. Many sibling lambdas take the same arguments, among them ToolbarButtonContent in this package, DualLabelLambda, and ToolAction. All of them are moving their composer cast and import to g2.k0_2. If this class keeps Composer, the value it passes on will probably not match what the callees now expect, or the runtime cast will fail.

The narrowest fix is to swap the import for g2.k0_2 and change both local casts. ComposerHelpers stays imported because it is still used, and the invoke signature stays as it is. I am not adding an adapter or a shared alias, because every sibling does the same plain swap. I still need to check that ChipRow and the branch 0 callee accept g2.k0_2. A test should run both branches with a g2.k0_2 instance, confirm each returns without a ClassCastException, and check that ChipRow receives that composer.